The splash screen code is hard to read because of leftover placeholder names. A second intent is called `intent1` even though it is the only intent in its branch. The ad listener's failure callback takes a bare `i` for its error code. The parsed ad-config response is held in variables called `c` and `adArray`, and the second one is not an array at all. I want these renamed to say what they hold, with no change in behavior. Routing to the home screen, ad listener handling and how the ad constants get filled in should all stay exactly as they are.

In the splash activity, each navigation branch picks between two destinations. Where the destination is ActivityHome, the local is named `intent1`, as if it had to avoid clashing with another variable. It doesn't. It sits in the `else` block of an if/else, and the `intent` declared in the other branch is out of scope there. So I can call it `intent` in every one of those blocks without any conflict. Each block keeps the same three steps: build the intent with `mContext`, start the activity, then `finish()`. The overridden `onAdFailedToLoad(int i)` only forwards to super. Renaming the parameter to `errorCode` changes nothing at runtime, and the override still matches the superclass signature because only the name changes.

The response parsing is where the names actively mislead. `c` is the top-level JSONObject built from `responseBody`. `adArray` is the result of `getJSONObject("ad_data")`, so it is an object, not an array. I'll rename them to `json` and `adData`. The comments already explain which fields come from the top level (`is_ad_screen_active`) and which come from `ad_data` (`g_reward_ad_id`, `start_app_id`), and the clearer names make that split visible in the code as well. The order of assignments to `SiriSiri_Const` stays the same. That matters because the comment points out that a missing key throws part way through and leaves the earlier fields updated. Reordering would quietly change which statics survive a partial response, so I'm leaving the sequence alone. `success` is still read before the `success == 1` check, and a malformed body still throws before `success` is assigned.

I considered going further: pulling the duplicated home-navigation blocks into one helper, or making the parsing stop failing part way. Both would change structure or behavior, and this pass is meant to be names only, so I'm not doing either here. The same `onAdFailedToLoad(int i)` pattern appears in other activities' ad listeners, plus a few other unclear locals and fields such as `fdelete`, the `i, i1` parameters of `MediaPlayer.OnErrorListener`, and `FunctionController_2`. I'll rename those in the same way so the convention is consistent, and check every reference to a renamed field, since a missed one won't compile.

There is no behavior to test. The check is that the project compiles and the splash flow still reaches the same activity. If parsing is covered, a test should confirm that a response with `success` 1 still fills `AD_SCREEN_VISIBLE`, `REWARD_VIDEO` and `START_APP_ID` with the same values, and that a body missing `start_app_id` still leaves the first two assigned.